The social-auth amount request can only be called directly as a suspend function, but its callers want to launch it as a coroutine block built from its string, Double and view-model arguments. The result holder is also updated through calls named j and h, whose meaning is unclear. Callers need a launchable form of the request, and results should go through the holder's standard setValue and postValue.

Today amountRequestLoad runs SocialAuthMutation. When success is exactly true, it hands an ApiResult carrying the data message to viewModel.socialAuth.j. Otherwise it hands one carrying the error message to .h. GraphQL errors go to ErrorHandling.handleErrors. The names j and h are unclear, but their use matches setValue for the success branch and postValue for the other. So I switch to those names and reword the inline comment to match, leaving the branch conditions and the ApiResult contents as they are. I will still check that setValue is only reached on the main thread from wherever callers launch this. The sibling request files (accountCheck, singleKeyRequestLoad, pairRequestLoad, pairRequestFetch) and ItemLoader get the same treatment, so this one should stay consistent with them.

For launching, callers construct an object with the request arguments plus a Continuation and pass it where a suspend (CoroutineScope) -> Unit is expected. Rather than rewriting every call site into a lambda, I add a small class that implements that function type. Its invoke simply delegates to amountRequestLoad. I keep the top-level function, so any direct callers keep working. The continuation argument only fits the construction shape and goes unused. A test should invoke the block with a scope and check three things: a true success reaches socialAuth via setValue with the data message, a non-true success reaches it via postValue with the error message, and result errors are routed to handleErrors.